The OkHttp configuration initializer no longer matches the `SingleParentInitializer` base class. It overrides members the base class does not offer, such as `configName`, `isEnabled2`, `getParentName` and `parent()`. It should build against the current base class, so that OkHttp modules still load into the parent Koin once Koin has started.

`BaseOkHttpClientInitializer` extends `SingleParentInitializer<Unit, Koin>`. It declares its id through a `configName` property and its enablement through `isEnabled2()`. It names the parent through `getParentName()` and fetches the Koin instance with `parent()`. The other initializers that move to the same base class use a different set of members: `getId()`, `getParentId()`, `create()` and the `parentResult` property. So this class has to use the same names, or it will not compile and its id will not be found. I keep the values as they are. The id stays "okHttpConfigurator". The parent stays `parentName`, which is "koin" and must match the id used by KoinInitializer. Enablement becomes an `isEnabled` property that is true, which I assume is the form the base class now expects.

This is a rename only. It is not a chance to rework the class. `createModules()` and the iconRes ordering stay untouched. Subclasses probably override nothing that is renamed here, but that still needs a check. A test should confirm three things: the id resolves to "okHttpConfigurator", the parent id is "koin", and `create` loads the modules into the parent Koin, `parentResult`.